The event manager's method for firing an event, such as the network going active or inactive, has a name that suggests it postpones a registration. Callers read as if they register something. It should be named for what it does, with behaviour unchanged, so the event flow is easier to follow.

In NetworkStatus, beginActivity fires "pipe.network.active" when activeCount is zero before the increment, and stops the StreamDownloader when it is one. endActivity decrements and fires "pipe.network.inactive" once the count is zero. Both go through PipeEventManager's deferRegistration. TextElement calls the same-named method on its localizer for each hint direction and uses the boolean result to decide whether to adopt the new hint. Nothing at these call sites defers or registers anything: they post a named event with a string payload. I am renaming the method to postEvent rather than adding it as an alias next to the old name. Two names for one action would keep the confusion alive.

This is a pure rename. Every caller has to move with it: the two NetworkStatus calls, the four hint updates in TextElement, and probably other callers elsewhere that still need a search. While I am in PipeEventManager, I am also giving its opaque parameter and local variable names (s, vector, eventregistration) meaningful ones. I am dropping the null assignments in the constructor that are immediately followed by real initialisation. Tests should pin that the active and inactive events still fire at the same count transitions. They should also check that the downloader is stopped at the same point, and that TextElement's hint fields update on the same return values as before.